After a one-key makeover, going back to the hair try-on screen and picking a hairstyle should behave like a normal try-on. It should not tell the one-key-change final screen to refresh its image, and it does. Saving the makeover should also make the image show up in the gallery. Both behaviours need regression coverage so they do not break again.

The existing makeover test saves the one-key result. It checks the gallery insert's DISPLAY_NAME and the custom toast, then goes through share and confirm. It never checks that the media scanner is told about the new file. It also stops at the confirmed screen, so it never covers going back to try-on. I will assert that the last broadcast after the save click is ACTION_MEDIA_SCANNER_SCAN_FILE. Then I will restart, start and resume tryOnController and clear the recorded broadcasts so only new ones count. I pick a hairstyle with clickHair, wait with waitFor (timeout argument 300) until hairOn returns a different bitmap, and assert that no broadcast carries the "com.app.choumei.OneKeyChangeFinalActivity.UpdateImgAction" action.

The probable cause is that the hair-change paths in ChangeFragment and HairTryFinalActivity leave MyTarget.ChangeHairTypeTag at whatever the one-key flow set. The shared Picasso target then treats a plain try-on as a one-key update. Resetting the tag to 1 in those handlers fits that. While in there, the onBitmapLoaded callbacks should return early when the weak reference has been cleared. The receivers should be unregistered in onDestroyView to match where they are registered. Waiting for the bitmap to change, rather than asserting right away, keeps the test from passing before the load finishes.